The unit picker bottom sheet (the dialog with the unit grid, the link to unit management and the close icon) no longer builds against the shared dialog base, the common-UI helper, the grid adapter and the dialog animator, whose method and parameter names have changed. Please bring the dialog in line with those APIs without changing what users see. It should still open as a full-width sheet pinned to the bottom with the same animation, close from the icon, report the tapped unit and then close, and route errors to the injected handler.

Today the dialog overrides getLayoutId, onDialogReady and setWindowParams from its base, closes through dismissDialog, and registers with viewModel.commonUi via register plus errorSource().bindErrorHandler. It casts the result of BindViewMangerV2.bind to WaaUnitDialogBinding, passes listener as a named argument to UnitSelectAdapter.setOnItemClick, and calls DialogAnimator.setWindowAnimation(2, window). Those are the names the shared code no longer offers, so the file fails to compile.

The fix is a rename pass, not a redesign. The base hooks become getLayoutResId, initDialog and applyCenteredLayout, and closing becomes dismissSafely. The common-UI wiring becomes attach(this) and errorBinder.setErrorCallback(errorHandle). The animator call becomes prepareByType(2, window), and the adapter's named argument becomes onItemClick. I could keep the old method names on the base as shims, but that splits the dialog API in two, so I'll move the caller instead. The cast on bind can go if bind is now generic and infers the type from the declared viewBinding field. I still need to confirm that before relying on it, or a cast error will only show up at runtime.

One oddity is that the window hook is now named applyCenteredLayout, yet this dialog wants bottom gravity. My override still sets Gravity.BOTTOM, MATCH_PARENT width and window.attributes itself. I need to check that the base does not re-centre the window after calling the hook, or the sheet would drift to the middle. The null-window guard around the animator stays. initDialog stays empty, as onDialogReady was. The item click keeps the same order: it invokes onUnitSelected, then dismisses. The close icon and the manage link keep their current behaviour.

Other dialogs that extend the same base probably need the same renames, and I'll search for remaining uses of the old names. A test should check four things. The dialog inflates WaaUnitDialogBinding with the grid bound to the adapter. It appears at the bottom at full width. Tapping close dismisses it. Tapping a unit delivers that unit to onUnitSelected exactly once and then dismisses. Ideally it also checks that errors from the view model reach the injected ErrorHandler.